The association members screen doesn't compile against the current base library. StatusBarUtils now lives in the base utils package, and its old initStatusBar entry point is gone. The screen should build again and size its status bar view the same way as the other screens.

In initViews, AssociationMembersActivity imports StatusBarUtils from com.obraren.xmaili.base.util and calls StatusBarUtils.initStatusBar(getApplicationContext(), mStatusBar). The utility has probably moved to com.obraren.xmaili.base.utils. Its status bar helpers are being brought under one name, fitStatusBar, which other screens such as MumTopicActivity, SearchActivity and the QA screens now call in place of setStatusBarHeight, adjustStatusBar, setupStatusBar and similar. Neither the old package path nor the old method name can be relied on.

I won't add a local wrapper or keep the old name around. Instead I'll point the import at the utils package and call fitStatusBar with the same application context and status bar view, which matches the other screens. The rest of initViews is unchanged, including FriendListLoader and the associationId extra. I still need to check that fitStatusBar accepts an application context the way initStatusBar did. A quick check should confirm the screen compiles and the status bar view still gets the right height on launch.